In the broker list adapter, the layout parameters for the buy and sell ratio bars are held in locals named `lt1` and `lt2`. The names say nothing about which bar each one controls. That matters because the switch on `section` sets weights on one, the other, or both, and reading `lt2.weight = 1` makes it hard to tell which bar is being sized. The names should say which bar each belongs to, so that someone reading or changing the section handling can follow it at a glance. The bars' behaviour, sizes and visibility must stay exactly as they are.

Right now the adapter takes the layout params of `holder2.buyBarLayout` and `holder2.sellBarLayout` and casts each to `LinearLayout.LayoutParams`. It stores them as `lt1` and `lt2` and sets both heights to 15 scaled by `AppUtils.getResize()` and `AppUtils.density`. Then it switches on `section`. In case 0 it computes `tempBuyRate` as a rounded percentage, gives the buy bar that weight and gives the sell bar `100 - tempBuyRate`. Case 1 gives the buy bar a weight of 1 and hides the sell bar. Case 2 gives the sell bar a weight of 1 and hides the buy bar. The logic is fine. The trouble is that `lt1` and `lt2` are only positional. To know which bar a line touches, I have to scroll back up to the cast.

I'm going with the plainest fix and just renaming them to `buyBarParams` and `sellBarParams`. That matches the `buyBar`/`sellBar` names already used on the holder, so each weight line reads as what it does. I thought about pulling the height setup and the weight-and-apply steps into a small helper that takes a layout and a weight. But cases 1 and 2 also toggle the rate texts and the other bar's visibility, so a helper would cover only part of each branch and would hide the visibility changes that are the real point of those branches. Calling `getLayoutParams()` again inline at each use would also drop the locals, but it would repeat the cast many times. Keeping two well-named locals is the smallest change that fixes the readability.

The edge cases are all about not changing behaviour. The rounding expression, the zero-over-zero guard when both `tempBuy` and `tempSell` are 0, and the rule that the two percentages always add up to 100 all stay exactly as they are. Only the identifiers they assign into change. Both objects are still mutated in place and then passed back through `setLayoutParams`, so recycled rows keep getting their weights reset per section the same way as before. I need to replace every use, including the ones in cases 1 and 2. A leftover `lt1` would not compile, so the compiler catches anything I miss.

The same vague naming shows up elsewhere, so I'm cleaning those spots up together. In `BrokerFragment`, `lt1` holds the params for `codeText` and becomes `codeParams`. In `FeatureNewsFragment`, the memory-cache drawable `bd2` becomes `cachedImage`. Those are local renames too, with nothing else depending on them. I'll still do a quick search for other `lt1`/`lt2` locals in related adapters, but I won't assume any exist.

No new unit test is really needed for a rename. Still, if the adapter has any coverage, a good check is to bind a section-0 row with known buy and sell values. It should confirm that the buy bar's weight and the sell bar's weight add up to 100 and that the percentage texts match. For sections 1 and 2, the check is that only the expected bar is visible and it has a weight of 1. Those results should be identical before and after the rename.